The activities that load the temporary image close their streams through d_2.c, a helper whose name says nothing about what it does. Anyone reading the loading code has to open that helper to see that it only closes the stream. Stream closing should go through a clearly named utility so the code explains itself.

In CropView, the code opens a FileInputStream on temp_img.png in imgUriCrop. It decodes the stream into cropBitmap and then passes it to d_2.c from c.a.a.z. The same pattern shows up in ImageEraser, MovieEffectFrames, ChooseOption and Portraitframes, for both input and output streams. I plan to switch every one of them to Lottie's Utils.closeQuietly, which takes a Closeable and ignores any close failure, so behaviour should stay the same. Portraitframes also imports a different d_2 from c.g.a.b.c. That one stays, which is why it currently calls c.a.a.z.d_2.c by its full name. Using Utils there removes that collision too.

In CropView I only swap the import and the call. The stream is still closed right after decoding even when decodeStream returns null, and I am leaving that alone. The library test has cases that call d_2 and its trim-path helper. Those have to go, and the test should keep covering only StringUtils and the JSON collector. Whether other callers of d_2 remain still needs a look.